The edit-front screen's click handler no longer matches the activity it drives. It refers to tab views, a front panel, a toggle image, and background and preview path fields that ActivityEditFront does not use under those names, and it calls static helpers for overlays, saving, edit mode and upload under names the activity does not have. The screen needs to build again and behave as intended. The front tab, the toggle and the upload button should all act on the activity's actual views, bitmap URLs and helpers.

EditFrontClickListener has three branches. The first records whether the masks were already hidden, restyles two views, shows a panel and refreshes the overlays. The second checks that a background bitmap loads and then saves edits or leaves edit mode, and shows a toast if it does not load. The third checks the background bitmap, and when edited also the preview bitmap, then shows a progress dialog and starts the upload. The trouble is naming, not logic. The activity and its other helpers now use editButton, sendButton, mainLayout, frontOverView, previewUrl, frameUrl, updateOverlays, showResetDialog, showToolbar and saveFrontPreview. EditFrontPageChangeListener and AreaLoadHandler are moving to the same vocabulary, and the activity is gaining the masksAlreadyHidden field this listener writes.

I map each old reference by its role rather than by a similar-sounding name. The old backgroundPath is the preview URL with "!500x" appended, so it becomes previewUrl. The old previewPath is the frame URL with "!500xp" appended, so it becomes frameUrl. This matches how the page-change listener fills those two fields. The static saveEdits call in the edited branch becomes showResetDialog, which opens the confirm/quit dialog. switchEditMode(owner, false) becomes showToolbar(owner, false), and uploadFront becomes saveFrontPreview, which composes the image and runs JpegCompressTask. The overlay refresh becomes the instance call updateOverlays(true). I keep the resource IDs, the toast IDs, the null checks and the order of the progress dialog and the save exactly as they are.

The edge cases are the paths where a bitmap fails to load. With no preview bitmap, the second and third branches must still only show their toasts. An edited front without the frame bitmap must not start a save. The project should compile, and a check should cover that an unedited front on the third button saves without needing the frame. Other listeners that still use the old names probably need the same pass.